The frame buffer pool class is hard to read because of unclear local names. In `bind()`, the slot about to be drawn is called `theirTurn` and sits behind a pointless index temporary. In `get()`, the slot being searched is called `pb`. Inside the slot's `init` block, a local array named `buffers` hides the pool's own `buffers` field. The wanted outcome is that these locals have names that say what they hold, with no shadowing and no change in behaviour, so the index arithmetic and GL setup are easier to review.

In `bind()`, the code copies `currentIndex` into `i`, looks up `buffers[i]` as `theirTurn`, and throws if that slot is null. It then sets the viewport to the pool's width and height and binds the slot. In `get(index)`, a loop walks back `windowSize` candidate positions from `currentIndex` using wrapped modulo arithmetic and stops at the first non-null slot that is `available`. If none is found, it falls back to `buffers[currentIndex]`. The candidate is held in a variable called `pb`, which is unclear and doesn't match the `PoolSlot` type. In `PoolSlot.init`, a two-element `IntArray` named `buffers` receives one framebuffer id and one texture id. That name shadows the outer pool's `buffers` field, which makes it look as if GL ids are written into the slot array.

I'm renaming only. In `bind()`, the local becomes `slot` and the index temporary goes, since `currentIndex` is read exactly once. In `get()`, `pb` becomes `slot`. In `init`, the id array becomes `ids`, which ends the shadowing. I'm keeping the loop, the modulo expression, the null/available checks, the fallback and the exception messages as they are. Merging or restructuring the search could quietly change which slot is returned, and the comment about trying slots 0, 2, 1 depends on that exact order.

Nothing outside these locals changes, so no callers need a look. Reading `currentIndex` directly instead of through `i` is the same single read, so behaviour is the same. A test, if one exists or gets added, should check three things. First, `bind()` still throws `IllegalStateException` before sizes are set. Second, `get()` returns the same slots for a given `windowSize`, `currentIndex` and `index`, including the fallback when nothing is available. Third, each slot still gets separate framebuffer and texture ids.